The shared Rx helper in ru.velnevan.app.utils is named logErrorEndRetry. "End" is a typo for "And", so the name misreads as "log error, then stop retrying." It should be renamed so its name matches what it does, and every place that uses it should be updated.

In this presenter, the product loading chain maps through productToPresModelMapper and then calls logErrorEndRetry before compose(composer.single()). Many presenters, view models and NotificationsServiceImpl use the same helper the same way, applying it just before compose(composer.single()) or compose(ioToMainComposer.single()). The problem is only the name. The helper is meant to log and retry, but "End" makes it look like it ends the retries. I am fixing the spelling and not changing any behaviour. The body of the helper probably stays as it is and only its declaration in utils gets the new name.

I will rename it to logErrorAndRetry. Keeping a deprecated alias is not worth it, because every caller is inside this app and the compiler will catch any call I miss. This file needs two edits: the import and the call in the chain. The other callers need the same pair of edits. A test is hardly needed. A clean build is enough to confirm that no reference to the old name is left.